Our Robolectric UI tests each keep their own private helpers for the same chores: opening a menu entry in the main shell, reading a view's text, clicking and letting the app settle, typing into a field, reading or confirming the latest dialog, counting list rows, tapping a row, and pulling a pull-to-refresh list. The copies drift apart in names and behaviour (rows vs. count, dialogText vs. dialog, "type" meaning two things). Please give every test class one shared, consistently named set of these steps in the common base, so the tests read alike and a fix to one step reaches every test.

NewsTest carries a private helper block at its bottom. menu taps an entry in the sliding menu's fragment and returns the content page. content returns that page's view. text reads a TextView on an Activity. dialog and confirm read and accept the latest AlertDialog. rows counts the wrapped adapter behind the list's HeaderViewListAdapter. tapRow performs an item click that accounts for header views. pull drags a PullToRefreshListView by dispatching synthetic MotionEvents. beforeAnswers wraps a step in synchronized(backend), idles the main looper, and then settles. Around these, the test bodies still do findViewById(...).performClick() followed by settle() by hand, and cast views to EditText to set their text.

BenefitTest and ZoneTest keep their own versions of the same steps under different names: dialogText, a type that presses keypad buttons, menuView, and an inline getSupportFragmentManager().findFragmentById(R.id.content).getView(). So the same operation exists several times with small differences. That is why these steps belong in AppRun as public static methods with one name each. The shared surface is menu(main) and menu(main, entry), content returning the Fragment, page returning its view, text and type on both View and Activity, and click on both View and Activity, where click runs performClick and then settle. The list helpers go there too. Since content now means the Fragment, every place in NewsTest that wanted the view switches to page(main). rows becomes count. Hand-written click-then-settle pairs become click. EditText casts become type. logIn in AppRun itself moves onto type and click. BenefitTest's keypad helper is renamed press, so that type always means putting text in a field.

The point that needs care is beforeAnswers. Its comment says the lists fill their adapters' data on the pool thread. A layout that runs between that fill and the handler's message would meet a list that changed under it. Holding the backend's lock while the step runs and the looper idles prevents that. The shared click is a plain performClick plus settle, with no lock. So I have to decide where this guarantee lives now. It probably has to sit in the shared list helpers and menu path, or in settle itself. The test-level beforeAnswers calls on the radio button and on setting_rl2 become click calls, and menu and pull no longer run inside it. Before I drop the local version, I need to check the AppRun lists section and settle, and confirm they still keep a layout from landing between the pool-thread fill and the handler message.

Another edge: text(Activity, id) now goes through the window's decor view rather than Activity.findViewById. That should find the same views, but dialogs and anything outside the decor view are not covered. The menu comment also notes that the menu layer holds a copy of the menu without listeners. So menu(main) must keep resolving through the menu fragment's own view and not the visible layer, or the clicks will do nothing.

The lines in the vote test that click a second time and then expect a dialog stay as raw performClick with no settle. That looks intended, since the refusal dialog appears synchronously and settling first is not needed. The imports in NewsTest shrink to match: the AlertDialog, DialogInterface, Looper, EditText, HeaderViewListAdapter, TextView and ShadowAlertDialog imports go.

The tests themselves are the check. The news list should still show 10 rows, then 12 after pulling up, and 10 with the new title after pulling down. The radio filter should give 3 rows. The events page should give 3 rows. The like and dislike counts should change both on screen and in the backend. If a shared helper loses the old ordering guarantee, these counts are where a flaky mismatch would show. So I would run the suite repeatedly, not once.